The detail, list, episode and server screens each extend a custom AppCompatBaseActivity, and it is imported from two different packages, base and g. Move these screens onto the standard AndroidX AppCompatActivity so that they all share one well-known base class.

Info_Activity_CM currently extends AppCompatBaseActivity, imported from base. Its siblings import the same name from either base or g. So there are probably two parallel copies of one base class. It is unclear what, if anything, they add beyond AppCompatActivity. Screens that look alike end up on different parents depending on which import they picked. I will switch the import and the extends clause to androidx.appcompat.app.AppCompatActivity, here and in the other activities. Keeping one of the custom bases would only choose between the two copies and leave a private layer to maintain.

The risk is behaviour that the custom base supplied, such as window setup, theme handling or lifecycle hooks. Before dropping it I need to check what base.AppCompatBaseActivity and g.AppCompatBaseActivity override. I also need to check whether any subclass calls inherited helpers that would stop compiling. In Info_Activity_ZO the SDK 35 window call also moves to WindowUtils.enableEdgeToEdge, which suggests the window handling is worth a look. A test should confirm that each screen still launches and lays out correctly, including its insets on SDK 35.